In KoinResolutionTracker's flushIndexBuffer, the local that holds the copied index buffer is called `declaration`. It actually holds a list of index entries, not a single declaration, so the name misleads anyone reading or changing the code. Rename it so it says what it holds.

When flushIndexBuffer runs, it returns early if indexBuffer is empty. Otherwise it copies the buffer with toList(), because the buffer is cleared before the event is built. It then picks the date and order, using the fallbacks when the stored values are null, and emits a TimelineEvent whose content is KoinIndex(indexList = ...). The copy sits in a local called `declaration`. That name is singular and suggests one Koin declaration, but the value is the whole list that feeds indexList. Someone skimming the code could think a single item is being wrapped.

I'll rename the local to `indexEntries` to match the buffer and the parameter it fills. This only touches that one function, so nothing else needs updating, and behavior does not change: the copy still happens before clear(), and the same list goes into KoinIndex. Existing tests for the index event should pass unchanged. No new test is needed, though one that checks the emitted indexList still holds the entries after the buffer is cleared would guard the copy.